Two tests for the image preview activity each build the same throwaway picture by hand: they write a four-byte JPEG header into the app's cache as photo.jpg and wrap its absolute path in a one-element list. The copy-paste means any change to the fixture must be made twice, and the tests drift apart easily. I want that setup to live in one place so both tests read as just "given a picture". Neither test should change in behaviour or in what it checks.

Right now previewShowsThePictureAndBackReturnsIt and longPressOpensTheShareSheetWhoseSaveCopiesThePicture both start the same way. After initFresco they create a File named photo.jpg under app.getCacheDir(), write the bytes 0xFF, 0xD8, 0, 0 through a FileOutputStream, and wrap photo.getAbsolutePath() in Collections.singletonList. The resulting images list is passed twice to MediaNavigator.getInstance().openImagePreview. The first test later compares the returned "extra_images" entry against photo.getAbsolutePath(), so that test uses the File variable again after setup.

I'll pull the setup into a private static helper beside initFresco and the file-decoding helper. It takes the Application and returns the list, because the list is what both callers pass to the preview. It throws Exception, as the two test methods already do. I could return the File and let each test build the list, but then both tests would still repeat the singletonList call, and only one of them needs the path afterwards. Returning the list works because the first test can get the same path as images.get(0). The list holds exactly that absolute path, so the assertion checks the same thing as before.

I have to be careful that nothing else depends on the local photo variable. In the share-sheet test the save is checked by decoding a file from the pictures folder, not by comparing against the source File, so that part probably doesn't need the variable. I'll confirm when editing that neither test mentions photo after setup except the one assertion I am rewriting. The file name, cache location and byte content stay exactly as they are, so Fresco and the save path see the same input. The second test still calls AppContextManager.init before the helper, and that order doesn't matter since the helper only writes a file.

No new test is needed. Success means both tests still pass unchanged in meaning: the preview finishes and returns the same path, and the long-press save still copies the picture.